The give path in CustomCreeperCommand adds the creeper egg to the player's inventory by wrapping a single ItemStack in an explicit array. That is verbose noise and keeps an import alive only for it. The wanted outcome is a simpler call that behaves exactly the same, in step with the wider cleanup of redundant casts and wrapping across the plugin.

Right now, after clamping amount to 1 when needed, the command calls player.getInventory().addItem with a hand-built new ItemStack[]{ ItemStackUtils.getCreeperEgg(type, amount) }. Because addItem is varargs, passing the single stack directly gives it the same one-element array. That makes the wrapper pure clutter, and the ItemStack import exists only for it. I'll pass the egg straight in and drop the import.

Behaviour must not change. The same stack goes to the same inventory, addItem's return value is still ignored as before, and the CREEPER_GIVEN message with the {PLAYER}, {TYPE} and {AMOUNT} replacements is untouched. I need to check that nothing else in this file still refers to ItemStack before removing the import. A test only needs to confirm that a give still puts the right egg type and amount in the inventory and sends the same message.